The goods list, new-arrivals and order list screens are near-identical copies: each repeats the same layout, title bar setup, loading dialog, network call and result handling (show the list on ret 0, re-login on -24, otherwise show msg). Only the title, request parameters and row text differ. Any fix to the shared behaviour must be made three times and the copies drift apart. These screens should share one implementation, with only their differences stated per screen.

Right now GoodsListActivity hard-codes everything. initView sets the title to "商品列表". initData builds the parameter list with the orders/searchGoodsNew api and the goodsName extra, then appends is_cooperation and company_category_id, shows the progress dialog and posts the request. The result loop fills each row's "title" with the item name and "detail" with price, company name and stock. NewArrivalActivity and OrderListActivity copy all of this and change only those three spots.

I'll make GoodsListActivity the base and give it three protected hooks: title() for the bar text, request(list) for the api and its own conditions, and row(item, map) for one row's title and detail. The defaults keep the current goods-search behaviour, so this screen works exactly as before. initData calls request first and then still appends is_cooperation and company_category_id itself, since every screen sends those. The other two screens become thin subclasses that override the hooks. This is simpler than pulling out a separate abstract base or a helper object, because GoodsListActivity already holds the whole flow. Overriding a few methods is all the subclasses need.

Some points need care. Because the base always appends the two shared parameters, an override of request should not add them again. I need to check each subclass's override for that. I also need to confirm that xUtils' @ContentView and @ViewInject on the parent are applied when a subclass is injected. A test should check, per screen, the title, the exact parameters sent (no duplicates), and the row strings built from a sample item.